The day cell holder for MyDayPage's calendar lives under the unclear `lanvonix` package as `DayCellViewHolder`. That name says nothing about the cell's role, which includes the badge for the day's unchecked records. The holder should sit somewhere clearly named, and the calendar should still render and count exactly as it does now.

`DayCellBinder.create` builds a `DayCellViewHolder` around the calendar_day view. `bind` casts the container back to that type and fills `binding.dayText` with the day of month. `MyDayPageUncheckedCounter` also takes the holder so it can show the day's count of unchecked records. I am replacing it with `holder.CountBadgeHolder`, a `ViewContainer` that builds its `Binding` by looking up `day_text`, `today_marker` and `indicator` and wrapping the root `ConstraintLayout`. I could keep the old class and only rename it, but a fresh holder with an explicit binding puts the cell's views in one readable place.

In this file I only swap the import, the holder constructed in `create`, and the cast in `bind`. Both sides have to switch together, or the cast fails at runtime. The counter changes alongside this, and there it also reads the date string through `recordDao.converter.dateToText`. That still has to yield YYYY-MM-DD, or no row matches `date(checkDate)`. I also need to check that no remaining references to `lanvonix.DayCellViewHolder` are left anywhere. A test should check that `bind` sets `dayText` to the day of month and that the badge count still matches that day's unchecked records.